The remark-editing fragment for address-book contacts still calls RxJava and EventBus through single-letter names. It imports io.reactivex.disposables.a and b, calls compositeDisposable.b(...) and EventBus.c().k(...). These names are unreadable and do not match the documented public API that other screens are moving to. The code that saves the remark, posts the update event and tracks the request should use the ordinary library names and behave exactly as it does now.

Right now the fragment holds a field typed `a` and built with `new a()`. When it saves, it posts `updataRemarkDesEventBean` through `EventBus.c().k(...)` and then finishes the activity. `postUserRemark` stores the result of `AddressBookRepository.updateUserDescAndRemark` in a variable of type `b` and hands it to `compositeDisposable.b(...)`, so that `onDestroyView` can cancel the request. From how they are used, `a` is probably RxJava's CompositeDisposable, `b` is Disposable, `c()` is the default EventBus, `k` is post, and `b(...)` on the composite is add. Other fragments and activities are getting the same renames, with `io.reactivex.disposables.a` becoming CompositeDisposable and `EventBus...k` becoming post. That supports these readings.

I am only renaming to the real API names and changing no behaviour. The field stays a CompositeDisposable. The local variable becomes Disposable. The event goes out through `EventBus.getDefault().post`. The request is registered with `add`. I am not changing the shape of the repository call or the timing of finish. I still need to check that `AddressBookRepository.updateUserDescAndRemark` really returns a Disposable. I also need to check that nothing else in the file, such as the dispose or clear call in `onDestroyView`, still uses a short name. A test should check two things: saving delivers an event with the trimmed remark and description to subscribers, and destroying the view disposes the pending request.